The address tests open the manage screen and the edit screen twice to check what is nearly one flow: one test edits the second address, another edits the default. Each pays the full setup cost, and the two overlap heavily. The file also spells out every static import one by one and writes the backend server class with its full package name inline, which makes it noisy next to the other "mine" tests being tidied the same way. I want one edit test that still pins down the form contents, the saved text, the stored coordinates and the order of the list.

Right now AddressTest has two edit tests. anEditedAddressShowsOnReturnAndKeepsItsPlace taps the edit button on row 1, opens EditeAddressActivity from the result request, checks the title "编辑地址", the phone 13800000001, the area 金边市桑园区 and an unticked default box, types 钻石岛2号楼, saves, then waits for row 1 to read 金边市桑园区钻石岛2号楼, checks lngAndLat 104.9350,11.5480 on the server for index 1, and checks the default row 0 is untouched. editingTheDefaultAddressKeepsItTheDefault does the same dance on row 0: ticked box, types 莫尼旺大道99号, waits for 【默认】金边市堆谷区莫尼旺大道99号, and checks row 1 is still 金边市桑园区钻石岛1号楼.

Both tests build the same manage screen with two addresses, go through the same edit button, the same started-for-result intent, the same save helper and the same wait on the list. The difference is which row is edited. I fold them into one test on the default row, named editingTheDefaultAddressKeepsItTheDefaultAndShowsOnReturn, because that row exercises the more interesting case: the edit form must show the box ticked and the list must keep the 【默认】 prefix after saving. From the other test I carry over the title check, the phone and area checks (13800000000 and 金边市堆谷区 for row 0), and the server coordinate check, now against index 0 with 104.9210,11.5560. The final assertion that row 1 stays 金边市桑园区钻石岛1号楼 keeps the "keeps its place" part of the old name: editing one row must not reorder or touch the other.

The thing I give up is an explicit check that the non-default row's form shows an unticked box and that editing it keeps it in second place. I think the set-default and pick tests in this class probably already walk the non-default row, but that still needs a look before I drop the old test; if nothing else reads an unticked box on row 1, I may add that one assertion to another test that already opens row 1 rather than keep a whole second edit flow. The lngAndLat check matters because the area comes from the shadowed NearbyGeocoder; asserting the stored coordinates on the server is the only place the test proves the map pick reaches the backend, so it has to survive the merge.

The rest is housekeeping to match the sibling tests being cleaned the same way. The four named static imports from Screen collapse to Screen.*, and the three JUnit assertions to org.junit.Assert.*; that is harmless since Screen and Assert share no names used here, though I should check that place from NearbyGeocoder and nothing in Screen clash under the wildcard. I import backend.BackendServer and replace the fully qualified calls in onServer and in the phone-format test, which also lets the count assertion there fit on one line.

Other files follow the same pattern: RechargeTest folds its terms test into the package test and uses a started helper, UserTicketTest and BalanceTest lean on it too. In AddressTest I keep using shadowOf(manage).getNextStartedActivityForResult since the edit screen is launched for a result, not plainly started.

After the change the merged test should still fail if the edit form shows the wrong phone, area, title or default state for row 0, if the saved text does not appear with the default prefix, if the server stores different coordinates, or if row 1 changes. The phone-format test should still prove nothing was added: two addresses on the server and the screen not finishing.